The verification-code countdown on the retrieve-password screen leaks timers. Resending a code, submitting the new password, or leaving the screen can leave old timer threads running, and the countdown button can stay stuck mid-count. Timers should stop cleanly and the button should return to its normal state.

When a code is requested again, the existing `timerTask` is cancelled, but the old `Timer` is left alive before a new `Timer` is created. Each resend therefore strands a timer thread. The task itself also never stops after reaching the end. Once `count` runs out it keeps posting message 1 on every tick. Pressing `btn_sure_password` cancels the task mid-countdown without telling `handler`, so the button probably stays frozen on the last number. Nothing cancels the timer when the activity is destroyed, so it can keep posting to `handler` after the screen is gone.

I'll cancel the old `timer` as well as the task before creating a new one. The task will cancel itself once it sends message 1. When the user submits, I'll send message 1 so the handler restores the button. I'll also add an `onDestroy` that cancels `timer` if it is non-null. I'm not nulling the fields, because the existing non-null checks still work on cancelled objects.

A test should cover these. Resending several times should leave only one timer live. Submitting should reset the button. The countdown should fire message 1 exactly once at the end. Destroying the activity should stop further handler messages.